The request-body types of three contact endpoints do not match the maps their callers build. The tag-user lookup and contacts-by-group calls need to accept bodies with non-string values. The profile modify call only ever carries string fields. The signatures should fit real usage so callers compile without conversions or casts, and each body is sent as intended.

Right now getContactsTagUsers and getContactsByGroup take a `@Body Map<String, String>`, and modifyUserInfo takes a `@Body Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, Object>` cannot hand it to a `Map<String, String>` parameter, and the reverse also fails. The mismatch probably comes from call sites that put lists or numbers into the tag-user and group bodies, while building the profile update purely from strings.

I could stringify the values at each call site instead. That would change the JSON that is sent, because numbers and lists would become strings, and the server may reject that. I could also use `Map<String, ?>`, but Retrofit probably refuses wildcard parameter types, so I will pick concrete types.

The neighbouring methods stay as they are: postForMap keeps `Map<String, Object>`, and updateImgUrl keeps `Map<String, String>`. Every caller of the three changed methods still needs a look, so that the map it builds has the new type. A test should check the serialized bodies. Non-string values must stay typed in the tag-user and group requests, and the modify request must send its fields as strings.